Across the app's adapters, activities, fragments and dialogs, every findViewById result is cast explicitly to its view type. Those casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without the casts.

In FilterAdapter.onCreateViewHolder, after inflating item_filter_main, I assign four holder fields. Each lookup is cast by hand: thumbImage to CircleImageView, imgChecked to ImageView, filterName to TextView and filterRoot to RelativeLayout. findViewById is probably generic here, since the same cleanup goes through VectorAdapter, CollageAdapter, MainActivity, PhotoEditorActivity, BeautifulEditorFragment and DialogUltil. If so, the return type is inferred from the field being assigned, and every cast is noise. I drop the casts and keep the assignments, IDs and fields the same, so behaviour doesn't change.

The one thing to watch is that inference needs a typed target. Here each target is a declared holder field, so that holds. Any call whose result feeds a method argument or a chained call would still need its cast. I also need to confirm the support library and compile SDK really provide the generic signature. No new test is needed. The build and a quick look at the filter list should show thumbnails, check marks and names bound as before.